The test backend's recharge handling pays the retailer no commission: R1001 ends at 4851 after a 149 recharge. The status comes back as "FAILED" instead of "FAILURE", and reports leave commission and refund empty. Retailers should get 3% on successful recharges, so every balance screen must agree.

Right now the fake backend takes a successful AIRTEL recharge of 149 off R1001's 5000 and credits nothing, so the account statement's DR row closes at 4851.0. The sales summary and other screens are built on that same number. The real service pays 3% on successful recharges. Failed ones, like the 300 TATA Sky one, get no commission and are refunded, and their status reads "FAILURE". I'll fix this in the backend's recharge and balance logic rather than in each screen's expected figures, so that the statement, sales summary, downline list, toolbar and stored balance all follow from one rule.

Commission is 4.47, so the closing balance becomes 4855.47. The first statement row, 5000.0, stays as it is. Every test that pins 4851 has to move, including arithmetic ones like 4855.47 − 499. Tests should also pin a zero commission on the failed recharge, the refund amount, and that complaints only go with successful recharges.